The comments in the chat message binding refer to invalidateAll() for what sets the full-rebind bit 0x20. Other bindings in the project now name that routine k(). Readers tracing where the dirty flag comes from should find the same name everywhere.

In ChatMessageBinding2, mDirtyFlags starts at -1L, with every bit set. The doc comment says the constructor's invalidateAll() call narrows it to the full-rebind bit 0x20. The comment inside hasPendingBindings() also credits invalidateAll() for that bit. The code itself is fine: hasPendingBindings() returns true for any nonzero mDirtyFlags. Only the wording is out of step with the other binding classes, whose comments are being switched to k(). Probably k() is the name the project uses for the invalidate-all entry point, with q() for requestRebind.

I will change only these two comments and leave the flag value, the 0x20 bit and the pending check as they are. It still needs a look whether the constructor calls k() directly or calls invalidateAll(), and whether the two are the same routine. Otherwise the new comment could point readers at the wrong method. No behaviour changes, so no new test is needed.